ByteMatrix builds its backing storage through reflection and fills rows with a manual indexed loop. Both are harder to read than they need to be. The class should be plain, idiomatic Java with identical behaviour, in line with the cleanup happening in the scoring code.

Right now the ByteMatrix constructor creates its storage with Array.newInstance(byte.class, new int[]{height, width}) and casts the result to byte[][]. That gives a rectangular array laid out rows first, height rows of width bytes each, which is exactly what a plain new byte[height][width] allocates. The reflection buys nothing except a cast and an extra import. The fill method copies the field into a local, caches the row count, and loops over indexes to call Arrays.fill on each row. An enhanced for over this.bytes does the same thing.

I'll switch to the array creation expression and the for-each loop and drop the java.lang.reflect.Array import. The rows-first comment still holds. I'm keeping the same index order so get(x, y) and any direct users of the array, such as MatrixScorer reading array[m][n], behave the same. MatrixScorer is also losing its redundant parentheses, with no change in meaning. A test should check dimensions, that fill sets every cell, and that get still matches set for a non-square matrix, so a swapped width and height would be caught.